The QCoin balance payment module no longer fits the rest of the cashier. The shared pieces it depends on have new names: the JSON callback package, the activity's loading call, the order model's credential fields, the pay request's QCoin and user sub-models, and the view fields on the module's base class. So the module stops building. Pages like the new password and bank card pages already use the new names. The QCoin screen should compile against them and behave exactly as before, so balance payments keep working.

Right now the module gets JsonResultCallback from com.common.util and calls activity.showLoading() before its balance and pay requests. It passes orderModel.orderId and orderModel.orderToken as the request credentials. It reads the balance and password flag from payRequest.qcoinModel and the order amount from payRequest.userModel. It keeps its views in fields named normalLayout, noMoreLayout, noPwdLayout, pwdInput, tipText, noMoreText, noPwdText and submitButton. The shared code now offers com.common.net.JsonResultCallback, showDialogLayer(), token and secKey on the order model, and qcoin and user on the pay request. The base class's view fields are now inputRow, nomoreRow, nopwdRow, amountInput, tipView, limitView, balanceView and jumpButton, and the pay-type lookup is getPayType() rather than bindDetails(). New pages such as PassWordPage and MyBankCardPage are already written against these names, with createModel.token, createModel.secKey and showDialogLayer().

The cause is plain drift. Every old reference in this file now points at something that no longer exists, so the fix is to move each reference to its new name. I could add compatibility aliases or an adapter in the base class to keep the old names alive. That would leave two vocabularies for the same state, and the other pages have already committed to the new one. A straight rename keeps the module consistent with them.

Some of the new names read oddly against what the views hold. amountInput is found by R.id.pay_qcoin_password and holds the pay password. balanceView is the nopwd row's "set a password" text, not a balance. I keep the mapping field-for-field and do not change which view id each field looks up, because behaviour must not move. The naming mismatch is worth noting separately rather than fixing here.

The behaviour to preserve is in the layout routine. It does lazy lookups guarded by null checks. The key listener is attached only on first lookup. After each branch exactly one of the three rows is visible. The pay button is re-enabled and clickable in the normal and nodefine branches and disabled in nomore and nopwd. isAmountWithinLimit still null-checks the nopwd text before setClickable(false), since that view exists only after the nopwd row has been shown once. The fixed span offsets stay untouched: 0..5 on the nomore text and 11..15 on page_pay_qcoin_setpassword. setPayInfo still writes amount and nopwd into the QCoin sub-model and re-lays out only when the type changes. The title still colours the user amount when it is non-empty.

Other files have to change with this one. PayClickListener reads the password field, disables the pay button, shows the dialog layer and sends token, secKey and the qcoin model, so it needs the same renames. The callbacks that call hideLoading probably also need a look. If they still call the old method, the dialog layer shown here would never close. I need to check that showDialogLayer has a matching hide call, and that QCoinModuleBase really declares every renamed field with the types cast here.

A test should drive setPayInfo through normal, nomore and nopwd and assert the visible row and the pay button's enabled state each time. It should check that refresh and pay send the order's token and secKey and the payRequest.qcoin model. It should check that isAmountWithinLimit is a no-op before the nopwd row has been shown and makes the text unclickable afterwards. And it should check that repeated layouts do not attach a second key listener.